The health-file fragments each name their page-loading progress dialog with a different numbered field (loadingDialog2, loadingDialog3, loadingDialog4). This makes the shared pattern hard to recognise and the WebViewClient code confusing to read. The fields should carry one consistent, descriptive name, with behaviour unchanged.

Several fragments show a ProgressDialog with the text "页面加载中，请稍后.." when their view is set up. NutriSuppFragment does this too, storing the dialog next to errorDialog, and NutriSuppWebViewClient dismisses it in onPageFinished through owner.owner. GrowthCurveFragment and FormulaFeedFragment follow the same pattern, and so do DabianWebViewClient and DabianProfileListener. The numbered names carry no meaning, and one comment even has to explain which dialog it means. I want a single name, pageLoadingDialog, in every one of these fragments. A shared field in BaseHealthFileFragment might seem tidier, but each fragment creates its own dialog and the clients reach it through their own owner paths. Moving the field up would be more than a rename, so I keep the fields per fragment.

This is a pure rename. Every reader has to change with it: the NutriSupp, FormulaFeed and Dabian clients, DabianProfileListener.onFailure, FormulaFeedFragment.onDestroyView, and the comments that name the old fields. The isShowing guards and the null checks stay exactly as they are. I should still search for any other references to the old names so the build compiles. A test only needs to confirm that the dialog still appears when the view is created and closes when the page finishes.